PickupActivity uses names that hide what the code does. The fragment manager is fetched through an opaque call, `this.Y0()`, where the standard support fragment manager accessor is meant. The callback that re-filters the list for a tab is named `refreshList`, which says nothing about it being the tab-selection hook. Readers cannot tell what either call means without digging. I want these to read as what they are, with no change in behaviour. The comments that mention the callback should use its new name, and other activities doing the same fragment manager lookup should be aligned.

Right now PickupActivity gets its FragmentManager from `this.Y0()` in two places. One is where the navigation bar is added to `R.id.modeltopLayout`. The other is in `setupTabs`, where the tab fragment goes into `R.id.modeltabLayout`. Both then call `beginTransaction()` and check `findFragmentById`, which is exactly the support fragment manager pattern. So `getSupportFragmentManager()` states the intent directly. The same lookup appears in SchoolSecurityPickUpRecordDetailActivity and HealthPlayActivity, and I'm changing those to match. HealthPlayActivity also swaps `setTitleText` for `setTitle`, as other screens already call `setTitle` on the navigation bar.

The overridden `refreshList(int tabIndex)` is the method the tab fragment's interface calls when a tab is picked. It is also called internally in two places. One is after toggling `showMode`, where it re-filters tab 1. The other is after pickup data arrives, where it uses `tabFragment.getCurrentIndex()`. Calling it `onTabSelected` matches its role as a listener callback. Because it carries `@Override`, the interface it implements has to be renamed too, along with every other activity implementing that interface. Otherwise the build breaks. I still need to check each implementer and the call site inside the tab fragment that fires it. A rename is better than adding a separate `onTabSelected` that delegates to `refreshList`. Two names for one hook would keep the confusion I'm trying to remove.

Several comments refer to the method by name. They cover the `selectedClass` field ("全部班級" meaning no class filter), the "全部位置" fallback when `selectedPlaceIndex` has no `placeByIndex` mapping, and the note on `setupTabs` about tab order. These must follow the rename so they don't point at a method that no longer exists. The comments' content stays as is, because the filtering logic itself is untouched.

Behaviour should be identical, so the check is regression-focused. I'll confirm the navigation bar and tabs still attach once, with the `findFragmentById == null` guard still preventing duplicates after recreation. Selecting tab 0 and tab 1 should produce the same filtered lists as before. Toggling the mode buttons should still re-filter tab 1, and a fresh pickup load should re-filter whichever tab is current. A compile across all implementers of the renamed callback is the main thing to pin down.